The debug mixin that hooks the two getEntities overloads (the typed EntityTypeTest one and the Entity/AABB/Predicate one) names its targets by their readable names. It probably fails to match in a real runtime environment, so the collision debugging never fires. It should hook those methods reliably.

Right now the two @Inject annotations in MixinVSGetEntitiesCollisionDebug point at "getEntities(...)" with full descriptors. One is for the EntityTypeTest/AABB/Predicate overload and the other for the Entity/AABB/Predicate overload, and both inject at HEAD. The rest of the project is moving its mixin targets to SRG-style names. The MarbledFirstAid item mixins now use m_8105_ and m_5922_, the frustum redirects use m_113029_, and the LocalPlayer redirect uses m_8119_ and m_104955_. That suggests the readable names don't line up with the method names present at runtime, so these injectors probably miss silently. I'll use the same convention here, m_142425_ for the typed overload and m_6249_ for the Entity one, and keep the descriptors exactly as they are.

I could instead depend on refmap remapping. The other mixins in the project are being switched to explicit names, though, so it's more consistent to follow them. Each name has to go with its own overload, so I need to check that m_142425_ maps to the EntityTypeTest signature and m_6249_ to the Entity signature. I also need to check this mixin's remap and require settings so a mismatch doesn't get skipped without any warning. A test should load the mixin and confirm that both hb_dbg_getEntities1 and hb_dbg_getEntities2 actually run when entities are queried for collision.